When a folder holding several Postman JSON exports is converted, the result only reflects part of it. Collections from the second and later files are not converted. The scenario and mapping file list only the last file's collections, under keys that can collide between files. These files can also be written while scripts are still being generated. A version detected for one file can change how script names are picked for the next one. Converting a multi-file folder should produce every script, with one consistent scenario and mapping covering all collections, and only after all scripts are complete.

Today `parseForV1Dump` creates `collectionScriptNameMap` fresh each time it handles a file in replace or skip mode. It keys each entry as "collection" plus the array index within that file. So in a folder of several JSON files, each file wipes what the previous file recorded, and indexes restart at 0. After the run the map holds only the last file's collections. The scenario and mapping file are built from that map, so they miss everything else.

After submitting tasks, the same method calls `executor.shutdown()` and then `awaitTermination(60, TimeUnit.NANOSECONDS)`. That wait returns almost at once. The scenario and mapping files are then written while `PostManTask` runs are still producing scripts. Because the executor is now shut down, the next file's submissions are probably rejected. That matches "only the first file converts". Finally, `VERSION` is never reset. If `checkForCollectionVersion` sets it for a file with neither "version" nor "collections", every later file keeps that value, and `getScriptNameAsPerVersion` picks names the wrong way.

My plan is to make the name map folder-scoped. I create it once at the start of the directory-level method and key entries by the map's current size, so numbering runs across all files. Skipped collections are still recorded, so the count stays consistent with what the scenario lists. I considered keeping a separate running counter. The map size already is that counter, though, since every collection adds exactly one entry. I reset `VERSION` to 1 at the top of `parsePostManJson`, so detection is per file. For the executor, I keep shutting it down per file, which is what makes waiting possible. I wait with `Long.MAX_VALUE` nanoseconds, so each file's scripts finish before moving on. Before submitting, I replace the pool with a new `Executors.newFixedThreadPool(NUM_THREADS)` if it is already shut down. The initial creation of `executor` still needs a look to confirm the field is non-final and starts live.

The postman task side also needs its own fixes for v2 request flow naming, body and header comma placement. Those travel with this but are independent of the folder logic. Tests should cover a folder with two files of two collections each. The map should then hold collection0 through collection3, all four script directories should exist with complete content before the scenario file is written, and a skipped collection should still get a key. Another case is a version-less file followed by a v1 file with "version", checking the second still names scripts from "name".